In the treats screen tests, the pay button and the auto-renew switch are pressed by calling their click handlers directly. That would pass even if a real finger could not reach them, because something covers them or they do not take touches. The tests should press them the way a user does, so they catch controls that are unreachable.

TreatsActivityTest asserts that the pay button has a height and sits inside the sheet's bounds before pressing it. It asserts that the renewal SwitchCompat is shown and has a size before toggling it. It then calls performClick on each. performClick runs the listener no matter what is on top of the view, and no matter whether the view would get a touch event through the window's dispatch. So the purchase and the auto_renew change could succeed in the test while being impossible on a device. The fix is to route both presses through the existing touch helper instead. It is probably the same helper OnlineMenuJobTest now uses for cost_button, menu_button and bt_menu. I take the single-view form here, not the text-matching one, because I already hold the view.

I should check that touch dispatches a real event through the decor view and waits for it, and that it works on a SwitchCompat. A switch reacts to a tap by toggling, but a drag-like event sequence could behave differently. The existing waitUntil checks stay as they are. They should still see the purchase written to purchases.json. They should also see the "Your membership ends on its expiry date" text, with auto_renew at 0. If a press fails to land, these tests should now fail instead of passing.